The switch click listener that serves the FATCA fragment's two buttons calls null-check and string-comparison helpers from packages named `ee` and `text.range`. Those methods have one-letter names, such as `e`, `i` and `y`. That makes it hard to tell what the listener checks. It also ties the file to classes that the other listeners in this group are dropping. The listener should use the standard Kotlin runtime helpers under their real names, and its behaviour must not change. The validate button must still match "Y" case-insensitively, and the cancel button must still restore the name and swap the buttons.

The listener switches on a mode. In mode 0 it null-checks the fragment. If `hasOtherCountries` equals "Y" with the ignore-case flag set to true, it calls `validateInputs()`. Otherwise it goes on to check only the place of birth. In any other mode it reads `binding` three times, and each time it raises an uninitialized-property error for "binding" if the field is null. It puts `secondaryName` back into `editTextName`, makes `submitButton` visible and hides `cancelButton`. None of this logic needs to change. The problem is only that the helpers come from `ee.Intrinsics` and `text.range.StringsKt`, whose names do not say what they do.

I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and map each call to its named method. `e` becomes `checkNotNullParameter`, `i` becomes `throwUninitializedPropertyAccessException`, and `y` becomes `StringsKt.equals` with the same ignore-case argument. I could write local null checks and use `String.equalsIgnoreCase` instead. I prefer the runtime helpers because the sibling listeners, such as `ResidenceTypeSelectListener`, `IncomeSourceSelectListener` and `DateFrequencyListener`, move to the same `kotlin.*` calls. Keeping them alike keeps the exception types consistent across the fragment code. I keep the `throw null` lines after each binding check as they are.

One edge case matters. If `hasOtherCountries` is null, `StringsKt.equals` returns false, so the else branch runs instead of throwing. I should confirm that `y` handled null the same way. The remaining files that still use the `ee`/`le` helpers also need this swap, and they are probably in the same fragment package.

A test should pin down four things. "Y" and "y" both reach `validateInputs()`. "N" and null reach the else branch. A null `binding` in the default mode throws `UninitializedPropertyAccessException` naming "binding". A bound fragment restores `secondaryName` and toggles the two buttons.